Across the app's network and repository code, results from the REST API and values passed through Rx chains are wrapped in explicit casts: to CommonBean, TokenInfo, TagsResult, PodcastInfo, String and Throwable. These casts are redundant when the API and the Observables carry proper generic types. They clutter account tasks such as language change, login and token refresh, and similar code elsewhere. They also hide type mismatches behind runtime ClassCastExceptions rather than compile errors. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks these types.

Today the account tasks treat responses as untyped. In requestLanguage and refreshToken the result of execute().body() is cast to CommonBean or TokenInfo. The lambdas in changeLanguage and login cast their arguments (languageCode, commonBean, throwable, tokenInfo) before handing them to requestLanguage, handleLanguageResult, handleLanguageError and handleLoginResult. The casts probably date from when the RestApi methods or the Observable chains were raw-typed. With parameterized Call and Observable types, body() and each lambda parameter already have the right static type, so the casts add nothing except a place where a wrong type would only fail at runtime.

I'll drop each cast and rely on inference. I won't add @SuppressWarnings or helper methods that hide the issue, because the goal is for the compiler to check the types. Behaviour stays the same. Null handling is unchanged, since a cast of null passes anyway: requestLanguage still returns null on IOException, and refreshToken still checks tokenInfo and getAccess_token() for null. The edge case that matters is any RestApi method still declared raw, such as changeLanguage, login or refreshTokenSync. Removing the cast there would break compilation or leave an Object, so I need to confirm each of these methods declares its generic return type before deleting the cast.

The same cleanup applies wherever the pattern repeats: PodcastTagsLoader, SearchRepository, CommentsActivity, PodcastActivity, PodcastUpdater, CategoryActivity, HomePageRepository and the other call sites. Some of these, such as PodcastActivity's loadEpisodeList, take raw List parameters, and those still need a look so the lambdas infer correctly. The main check is that the project compiles cleanly. A test worth keeping would check that changeLanguage and login still deliver the typed result or the Throwable to the callback unchanged.